The AdMob wrapper's debug message hook does nothing today, so during integration testing nobody can see ad events on the device. When the integrated SDK is in debug-show mode, these messages should appear on screen as brief notices. In normal builds they should stay silent.

Right now debugShow in the AdMob class has an empty body. Every call made to report ad events is discarded, so there is no on-device feedback while testing ads. The SDK probably already has a way to say whether debug display is wanted. I plan to ask Sdk.getIntegratedSdk() for the current instance and check isDebugShow(). That way the AdMob code needs no debug flag of its own. Sdk and its accessors live elsewhere, so I still need to check that isDebugShow exists there and how it gets set.

The instance can be null if AdMob is used before the SDK is integrated, so I guard against that. Ad listener callbacks may not run on the main thread, so I post a short Toast through mContext.runOnUiThread, and msg becomes final so the Runnable can capture it. A test should show that no Toast appears when the SDK is missing or debug show is off, and that one appears when it is on.